Several test classes each carry their own copy of the keypad digit-button table and the same routine for typing a number on the Keypad tab: clear it, press each digit, press a final key, then wait. Only the final key differs (Call or '#'). The tests should share one way of doing this, so that a change to how the keypad is driven is made in a single place.

Today KeypadTest, MessagingTest and CallJobTest each declare a private Digits array mapping '0'–'9' to R.id.button0…button9. Each also repeats the same steps: long-click buttonErase, click each digit's button, click a last button, then Idle(). KeypadTest's Dial and CallJobTest's Dial end with buttonCall, and MessagingTest's OpenFromKeypad ends with buttonHash. All three classes descend from JobTest, since CallJobTest extends it directly and MessagingJobTest probably does too. So the natural home is a protected helper in JobTest that takes the keypad activity, the digit string and the last key's id. That beats one Dial plus a separate hash variant, because the last key is the only real difference between the copies.

I also import R into JobTest and shorten the existing fully qualified buttonLogin reference. The helper assumes the string holds only digits; any other character would index outside Digits, as the old copies did. The callers then shrink to one-line calls, and CallJobTest's Dial keeps returning the keypad. No new test is needed. The existing Keypad, Messaging and call tests should still pass unchanged.